In sine-wave motion keyframes, alpha is blended between keyframes as a floating-point value and then handed to the painter. Alpha should be an integer value, blended the same way as other keyframe types do it, so transparency during the motion stays consistent.

Right now SineWaveMotion computes the in-between rotation, scale, depth and alpha with lerpFloat over linearProgress. Alpha is held in a float local and passed straight to paintWith. The sine-trimmed progress only drives the x/y position. I want alpha treated as an integer. That means interpolating prev.alpha and alpha with an integer helper and passing an int into paintWith. The alpha fields and paintWith's signature probably change with it in the other files, so I need to check their types and any other callers.

I'm replacing lerpFloat with interpolateFloat for rotation, scale and depth and adding interpolateInt for alpha. I expect these are the shared interpolation helpers the other keyframes use. I still need to confirm how interpolateInt rounds, and that it returns the endpoints exactly at progress 0 and 1. A test should pin down alpha at both endpoints and at a midpoint. It should also check that rotation, scale and depth still follow linearProgress and not the sine progress.